The response handlers in the visitor record screen switch on bare numbers, 1001, 2000 and 2001, to tell a network failure from a successful or failed submission. Many other activities do the same, so nothing ties these numbers to the code that sends them. A reader cannot tell what each case means, and any change to the codes silently breaks the screens. The handlers should refer to the meaning of each result rather than a bare number, and their behaviour must stay the same.

This activity has two Handlers. Each switches on msg.what. On 1001 it shows the network-error tip. On 2000 it shows "提交成功", sends the "com.zenrotec.visitor2" broadcast so VisitorPropertyRecordFragment reloads, and then finishes. On 2001 it shows "提交失败，请稍后再试". The numbers are message codes that the HTTP layer and the business services post. The request-failure value probably belongs to AsyncHttpClient, and the data success/failure values to BaseServices. I will switch to the named constants those classes expose, AsyncHttpClient.REQUEST_FAILURE and BaseServices.DATA_SUCCESS / DATA_FAILURE. I will not add a local set of constants in this activity, because that would just move the duplication somewhere new, and the senders already own the meaning. The constants have to be compile-time finals so they work as case labels, and their values have to equal 1001, 2000 and 2001. I still need to check both against the declarations.

The bodies of the cases stay exactly as they are, and so does the order of the broadcast and finish(). Only the labels and the two imports change. The same replacement applies to the other activities that use these codes, such as PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord and VisitorOwnerRecordInformation, including their cases that fall through together. A test should send each constant to both handlers and confirm the right tip appears. It should also confirm that only the success case broadcasts "com.zenrotec.visitor2" and finishes the activity.